In the voice-channel member list, a member without a nickname triggers a user-info lookup. When the reply arrives late, after the grid cell has been scrolled away and reused for someone else, two things go wrong. The reply's nickname and avatar overwrite whichever member the cell now shows. The saved record is also filed under whoever sits at that position now, not the member the lookup was for. Each cell should keep showing its own member, and fetched profile data should always be stored under the correct member.

In ChatVoichannelUserInfoAdapter.getView, a member without a nickname starts an HTTP lookup. The callback captures finalHolder and position. When the reply comes back, it sets finalHolder.name, builds a User whose WeID comes from userList.get(position).getName(), saves it, and then calls displayImage into finalHolder.imageView. If the list has shifted or the view has been rebound by the time the reply lands, both the WeID and the target views can belong to a different member. The cached record then carries the wrong WeID, and the wrong name and face appear on screen.

My plan is to read the member's name into a final local, weId, at bind time and use it as the WeID of the saved User. Saving still happens unconditionally, since the data is valid for that member wherever the cell has moved. To protect the views, I add a weId field to ViewHolder and set it on every bind. The callback then compares its captured weId with finalHolder.weId, and only writes the name and calls displayImage when they match. The alternative of cancelling in-flight requests on rebind would need request handles that the adapter probably doesn't keep. A holder tag is cheaper and has the same effect.

One edge case is a cell rebound to a member who already has a Gotye nickname: the tag must be updated on that path too, which setting it before the nickname branch covers. The test builds an adapter over two members, binds cell 0 to the nickname-less one, removes that member, and rebinds the same view to the nicknamed one. It then waits for selectorUserInfo on the first member's id to return a record with the expected nickname, and checks that the cell still shows the second member's name.